The SSID reported for the currently connected Wi-Fi network comes back wrapped in literal double quotes on newer Android versions. When it is shown or compared against known network names, it does not match. The value should be the bare network name, with the quotes removed.

Right now getConnectedSsid checks the connectivity service for network type 1 (TYPE_WIFI) being connected or connecting. If it is, it reads getSSID() from the WifiManager's connection info and returns that string as is, otherwise null. The platform wraps UTF-8 SSIDs in double quotes, so callers get something like "Home" with quotes included. That probably breaks any equality check against a stored network name, and it looks wrong on screen. I will strip the quotes at this one point so every caller gets the plain name. Doing it per caller would scatter the same fix.

I only want to remove quotes when they sit at both the start and the end. A regex anchored with ^ and $ does that and leaves inner quotes and unquoted values (such as hex SSIDs) alone. getSSID() or the type-1 check can still give null, so I guard for it and return null. I will update the doc comment to say quotes are removed. A test should cover a quoted name, an unquoted name, a name with quotes only inside it, and null.